When the corpus fetch or revert request comes back with a success code but no data payload, the data collection screen crashes with a null pointer error. It should treat such a reply as a failure and report it, not crash.

In DataCollectionPresenter, both the GetCorpusResponse and RevertCorpusResponse success callbacks check only that the response is non-null and that getRet() is 0. They then call getData().getTask_id(), getForm_id() and getQuestions_list() straight away. If the server sends ret 0 with a null data field, this dereference throws. Requiring getData() to be non-null in the same condition sends that case into the existing else branch. That branch calls onFail(response.getErrorInfo()), so the view gets the usual failure path.

I am not adding a separate branch with its own message, because the existing failure handling already covers it. The error info may be empty when ret is 0, so onFail probably needs a look to confirm it copes with a null or blank message. Tests should feed ret 0 with null data to both callbacks, expect no showQuestionGroup call and expect the failure path instead.